The scatter plot matrix fails when one of its axes has no location. Painting the matrix or its layers then throws a NullPointerException instead of simply leaving that axis out. Separately, every time the visual layers are rebuilt, the old drawings stay subscribed to their visual layer. They are never released, and they keep reacting to every visual change. The matrix should draw only the axes that have a location and skip the rest quietly. Drawings that a rebuild discards should stop listening and be free to go.

In the separator pass of the matrix painter, each axis's location comes from `model.getLocation(rm)` and is used straight away to place a thick foreground line. A null location is not checked here. An axis that has no location has no cell, so it has nothing to separate. The simplest correct behaviour is to skip that axis with `continue`, the same way the cell loops further down already skip axes whose start or end is null.

Those cell loops look guarded, but they are not. The end location is computed as `cond ? model.getLocation(next) : 1.0d`. One branch is a `Double` and the other is a primitive `double`, so Java gives the conditional the type `double`. It unboxes the `Double` before the assignment. When the next axis has no location, the unboxing throws before the `lhsEndLocation == null` check ever runs. The same expression appears in the lhs and rhs loops of each of the three cell-iterating methods, six places in all. I could pull it into a helper that returns a `Double`. The smallest fix that keeps the existing structure is to make the fallback `Double.valueOf(1.0d)`. With both branches boxed, the result stays a reference, null survives, and the existing null checks do what they were written for. The last axis still ends at 1.0, and a middle axis whose successor has no location is skipped rather than crashing.

The second problem is in `AbstractVisualLayerIDrawing`. Its constructor registers an anonymous `VisualListener` on the visual layer with `addVisualListener`. That listener captures the drawing, so the layer holds every drawing ever built on it. When the layers are rebuilt, the old drawings are not garbage, and they still call `notifyIDrawingChanged` on every visual change. An explicit removal would need a dispose hook that every rebuild path calls. I would rather not depend on that. Registering weakly means the layer's reference no longer keeps a drawing alive.

Registering weakly has a catch. If the anonymous listener is passed straight to a weak registration, nothing else references it, so it can be collected while the drawing is still in use, and the drawing goes deaf. So I keep the listener in a final field of the drawing and register that field with `addWeakVisualListener`. The drawing then keeps its own listener alive, and the layer does not keep the drawing alive. I need to confirm that `VisualLayer` offers a weak registration that behaves this way. The same drawing pattern exists in the table lens, parallel coordinates and scatter plot view components, so they get the identical change.

While in the scatter plot view, I also want its cleanup to mirror its setup. Releasing the model should remove the bounded-interval listener from the selected X and Y axis intervals where one is present. Its initialisation should not try to compute intervals or axis types when there is no model, because a detached view keeps its ranges. Those other files and any remaining callers of the strong registration in the rebuild paths still need a look.

Tests should build a matrix model in which one axis, a middle one and also the last one, returns a null location. Painting the separators and running each cell pass must not throw, and only cells with both locations present should be produced. For the listeners, a live drawing must still be notified after a forced garbage collection. After the layers are rebuilt and the old drawing is dropped and collected, a visual change must not reach it.